The recharge screen has no way to look at an operator's plans. A user has to know the exact recharge amount beforehand and type it in. The plans screen exists and returns the tapped plan as its result, but nothing on the recharge screen opens it. I want a "Browse Plans" action on the recharge screen. It should open the plans for the entered number and the selected operator, and the amount of the chosen plan should fill in the recharge amount. If the number or operator is invalid, the action should show the same errors the recharge flow shows and open nothing.

Today validateValues in RechargeActivity does every check in a single pass. It first checks the mobile number from R.id.mobileNumber. That check only looks at the length, so any 10 characters pass, and a wrong length sets the error "Mobile Number should be 10 digits". Other checks follow. Last comes the operator spinner, where position 0 counts as no selection. The plans screen, PlansActivity, expects the extras _mobileNumber, _mobileOperator and _mobileOperatorID. When a plan is tapped it finishes with RESULT_OK. Nothing in RechargeActivity launches it, so that result never reaches the amount field.

Browsing plans needs only the number and the operator. The amount and the other fields are still empty at that point. So I can't reuse validateValues as it stands, and copying its checks would let the two paths drift apart. I'll split the number check and the operator check into validateMobileNumber and validateMobileOperator. validateValues will call the first at the start and return the result of the second at the end, so the recharge flow behaves as before. browsePlans(View), which the layout's button will use, runs both checks and returns early if either fails. I keep the short-circuit, so a bad number stops before the operator check and only the number's error shows. I'm keeping the length-only number check as it is; tightening it is a separate concern.

For the extras, _mobileOperator is the display name from R.array.operators at the spinner position. _mobileOperatorID comes from the existing getMobileOperator, which reads the product ID array at the same index. I launch with startActivityForResult and a PLANS_REQUEST code. In onActivityResult, I act only when the request code matches and the result is RESULT_OK. Backing out of the plans screen then leaves the amount alone, and a null data intent is never touched. The plan comes back as a serialized ParseProxyObject under "plan", and its recharge_amount string goes into R.id.rechargeAmount. The recharge layout also needs the Browse Plans button wired to browsePlans.

The test should start from the main screen's recharge button. With a short number, clicking Browse Plans should set the 10-digit error and start no activity. With a valid number and spinner position 1, it should start PlansActivity with _mobileOperatorID "AT". Tapping a topup plan there should finish the plans screen with RESULT_OK. Feeding that result back should fill in the amount. The test should seed the MobileRechargePlans rows under a real operator name such as Airtel, since the operator name now comes from the spinner rather than from a made-up value.